The restore screen misbehaves in several ways. The backup grid, the backup count and the total size often show stale or empty values: the size reads zero and the list lags one load behind. In an item's dialog, "Share" and "Send Over Email" trigger each other's action. Long-press multi-select on the grid does nothing. The screen also does not reliably reload when it becomes visible or resumes. The grid and its counters should reflect the backups actually on storage, each dialog choice should do what its label says, and multi-select should work.

Right now `loadBackups` starts two background jobs with `AsyncTask.execute`. One builds the `BackupItem` list and assigns it to `backupFiles`. The other adds up file sizes into the one-element `size` array. But the method does not wait for either. It builds `backupAdapter` from `backupFiles`, sets `quantityText` from its size, and sets `sizeText` from `size[0]`, all straight away on the calling thread. So the adapter gets whatever list the previous load left behind, and the size is almost always zero because the second job has not run yet. The "not found" layout is decided from that same stale list.

The fragment's overrides also use unclear names: `e()`, `i()`, `b(Bundle)`, `D()`, `E()`, plus a `G = true` assignment. These probably do not line up with the framework callbacks I mean to hook. I will express them as `getActivity()`, `getContext()`, `onCreate`, `onPause`, `onResume` and `setUserVisibleHint`, each calling its super method. `onPause` still disconnects `driveClient` before delegating. `onResume` still calls `loadBackups` and connects Drive when there is an account. That should make the reload-on-visible and reload-on-resume behaviour actually fire.

For the timing, I could restructure both scans into one task with an `onPostExecute`, or add a latch. The smaller fix uses what the code already depends on. `AsyncTask.execute` runs on the serial executor, so a third job queued after the two scans only runs once both have finished. That third job posts to `backupGrid`, which puts the UI work back on the main thread. That work builds the adapter, sets the count and size texts, attaches the adapter, and toggles `notFoundLayout`. I will leave a comment saying the ordering relies on the serial executor. If someone later switches to a thread pool, the guarantee is gone. The post uses lambdas, so I should confirm the build targets Java 8 language features.

The item dialog has a comment saying labels and branches must keep the same order. They currently do not. Branch 2 sends an `ACTION_SEND` share intent, and branch 3 calls `sendByEmail`, but the labels list "Send Over Email" before "Share". I will swap the two labels so position 2 reads "Share" and position 3 reads "Send Over Email". The branches stay as they are. For multi-select, the layout sets `multipleChoiceModal`, but no listener is registered. I will call `setMultiChoiceModeListener(modeListener)` on `backupGrid` in `onCreateView`. `modeListener` probably already exists in the class, but that needs a look.

Edge cases. The posted runnable may run after the fragment is detached. Then `getActivity()` is null and `Utils.formatSize` or the adapter constructor could fail. The same risk already exists inside the background jobs, which also call `getActivity()`. I am not fixing that here, but it is worth keeping in mind. Rapid repeated loads queue up in order on the serial executor, so the last post should reflect the last scan. `backupFiles` is written on a worker thread and read on the main thread after the post, which the handoff orders. An empty list still shows the "not found" layout.

A test should pin down several things. After `loadBackups` settles, the adapter's item count and `quantityText` match the files present, and `sizeText` shows the formatted sum of their sizes, not zero. Tapping dialog position 2 fires a share intent and position 3 an email intent. Long-pressing the grid enters the action mode. Resuming the fragment triggers a reload.